The location permission check lives in two places. The main screen keeps its own permission list and its own "either is enough" test to decide what to request and which status to show. The widget's location lookup builds a separate list in a different order. If the two ever drift apart, the screen could say "OK" while the widget still gets no location. There should be one definition that both sides use.

Today MainActivity holds a private LOCATION_PERMISSIONS array with coarse and fine location. It passes that array to requestPermissions when btnGrant is tapped. showStatus treats either permission being granted as enough. Separately, LocationHelper.getBestLastLocation builds its own list of fine and coarse and runs the same any-granted check before it reads the last known fix. The logic matches today, but only by coincidence. Nothing ties the status text on the main screen to the condition the widget's location code actually uses.

I'll move the array and the check into LocationHelper, since that object is what needs the permission. It gets a public PERMISSIONS array and a hasPermission(context) function. MainActivity requests LocationHelper.PERMISSIONS and calls hasPermission in showStatus. getBestLastLocation returns early through the same call. MainActivity's Manifest and PackageManager imports and its companion array can then go, while REQ_LOCATION stays.

The "either is enough" note should sit with the helper. Coarse-only approval still counts, as it does now. Any other permission checks elsewhere still need a look to confirm they use the helper. A test should cover coarse-only, fine-only, both and neither, and check that the status text and getBestLastLocation's null return agree in each case.